When opening the EULA or privacy policy from the About screen fails because the document cannot be prepared, nothing visible happens. The user taps and gets no response. They should see a short error message and stay on the About screen so they can try again.

Right now `openDocument` calls `AppSession.peekInstance().prepareDocument(documentId)`. If that throws an `IOException`, the catch block only prints the stack trace. The screen stays as it was, so a failed tap looks the same as an ignored one. The fix is to tell the user about the failure without changing the flow. The activity should stay open and the method should simply return, leaving the user free to tap again.

A short `Toast` with the shared `R.string.ERROR` text fits this. Other screens are probably getting the same treatment, such as the macro save failure in `AddMacro_Activity`, so the wording stays consistent. A dialog would be heavier than a retryable failure needs. I keep `printStackTrace` for debugging and import `Toast`.

A test should make `prepareDocument` throw for either id, 0 or 1. It should check that the error toast appears and the activity is not finished. On success, no toast should appear.